The merge observers that combine address rows with place rows, and favorites with recents, use vague field and parameter names like thisCombineLatest, source, list and extraData. Rename them to say which side each one holds, so the ordering and merge logic can be read at a glance, with behaviour unchanged.

In SearchLocalMergeObserver, onChanged receives the place (local) rows as addressDataList. The address rows come from a field called thisCombineLatest. The result is built as bottomAddressDataList followed by extraData. The KDoc already says address rows go first and place rows are appended, but the names hide that, and the value passed in is called "addressDataList" when it is actually the place rows. The fix is to name each side after its content: the field becomes addressRows, the parameter becomes localRows, and the locals become addressList and localList. The null-as-empty handling and the append order stay exactly as they are.

The sibling observers get the same treatment so all four read consistently: SearchAddressMergeObserver, PastMergeObserver and FavoriteMergeObserver. I'll check that their constructors are called positionally and not by parameter name, because a named call would break on the rename. Existing tests should pass unchanged. A test should confirm that address rows come before local rows and that a null on either side yields a non-null list.